The message-parsing block in EventRouter that decodes the SodaExtension payload from a clearcut event is hard to read and maintain. It uses opaque short names for the input stream, the schema lookup, the merge and freeze steps, and the uninitialized-message exception. We want it to use descriptive protobuf runtime names, the same as the other parse sites, without changing how it parses.

Right now the block gets a `yyg` from `payload.f()` and looks up a `zba` schema through `zat.a_2.b(message)`. It merges with `schema.l(message, yyh.p(codedInput), extensionRegistry)`, freezes with `schema.g`, and turns a `zbk` into an InvalidProtocolBufferException with `e.a()`. Nobody can tell from these names what happens or which exception is caught. I'm making this a pure rename onto the meaningful API: `newCodedInput`, `Protobuf.INSTANCE.schemaFor`, `CodedInputStreamReader.forCodedInput`, `mergeFrom`, `makeImmutable`, and `UninitializedMessageException.asInvalidProtocolBufferException`. I'm not rewriting this into a shared helper, because the same inline pattern sits in several other parse sites and they are being renamed the same way. Keeping the shape identical keeps them easy to compare.

The catch order and the existing handling stay exactly as they are. That covers wrapping when `wasThrownFromInputStream` is set and unwrapping an IOException whose cause is an InvalidProtocolBufferException. A test should confirm that parsing through the schema path gives back a message equal to the original after a round-trip through `toByteString`.